When the rendered weapon changes, living animations are rebuilt using the raw off-hand item, even when Epic Fight would not treat that item as usable alongside the main-hand weapon. An ignored off-hand item can then override the main weapon's idle and walk animations. Only a usable off-hand item should contribute.

Right now, when `renderedChanged` is true and a `PlayerPatch` exists, the code calls `resetLivingAnimations` and loops over both `InteractionHand` values. For each hand it adds the `getLivingMotionModifier` entries from `getHoldingItemCapability(hand)`. For the off hand, that capability probably comes straight from the item. It does not check whether the item is usable next to what is in the main hand, for example a two-handed weapon. Whatever the off-hand item registers can then replace the main weapon's living motions.

I am replacing the loop with two explicit calls and keeping the order, main hand first and off hand second. The main hand stays on `getHoldingItemCapability`. The off hand switches to `getAdvancedHoldingItemCapability`, which I expect to return an empty capability when the off-hand item does not apply. That avoids writing my own compatibility check.

A test should cover two cases. With a two-handed main weapon and an item in the off hand, only the main weapon's living animations should be active. With a valid dual-wield pair, the off-hand modifiers should still be applied.